The dumbbell share screen builds its server URLs from a hard-coded address and port. These are the head-image URL, used for the blurred background and the round avatar, and the fallback share picture and landing-page link. The same literal is repeated in the other share and profile screens. So pointing the app at a different backend means finding and editing every copy, and one missed copy leaves a screen talking to the old server. These URLs should follow the app's single configured server base, so that changing the backend is one edit.

Right now DumbBellShareActivity puts the base address straight into three places. The first is the worker thread that fetches the head image through FileUtils.returnBitmap and blurs it with StackBlur at radius 30. The second is the ImageLoader.load_head call for ivHead. The third is the fallback branch, taken when imagePath is empty, that calls ShareUtil.showShare with a remote app.png and the appshareform.shtml link. The sibling ShareActivity classes, the health-test screens and MeFragment carry the same literal. MeFragment uses a /demo path prefix instead of /app. That is why each site should keep its own path and only have the host part swapped.

I'll import com.obvitec.ruht.config.Contents and prefix each path with Contents.SERVER. That keeps the path segments and query string (from=singlemessage&isappinstalled=1) unchanged. The config class already exists, so I'm using it rather than adding a per-screen constant or a URL-builder helper, which would only spread the problem around. One detail still needs a look: SERVER has to have no trailing slash, because every path here starts with "/". Otherwise the URLs come out with a double slash.

The branches that don't touch the network stay as they are. When there is no head image, the bundled default is still decoded and blurred on the UI thread, and the platform switch still runs when a screenshot is saved. A test should check two things. First, the built head, share-picture and landing URLs match the old strings exactly when SERVER is the current address. Second, a search of the source finds no leftover copies of the literal.